The screen for releasing a group dynamic is hard to maintain and tied to fixed servers. The type-picker dialog and the background video work call methods with short, unclear names, so nobody can tell what opening, closing or threading actually does. The image and video upload endpoints are full literal addresses written inline, and other upload screens use different hosts. We want this screen to read in plain, recognisable library calls, to take its upload server from the app's shared API configuration like the other report screens, and to use the project's current storage helper for saving the video frame.

Right now the release screen opens a type-selection dialog and closes it through calls named a and c, and the video branch chains c, a and j on an observable, with Schedulers.c() as the thread choice. From context the intent is clear: dismiss the dialog on cancel, picture or video; show it under the "type_fd" tag; run frame extraction off the main thread; deliver the file on the main thread and subscribe with a Consumer of File. The names just don't say it, and anyone changing threading or dialog lifecycle here has to guess.

The second problem is the upload addresses. The batch image upload builds a PostRequest from an unclearly named static helper with a hardcoded "http://" string ending in "/file-server/file/batchUploadImg", and the video path posts through OkGoHelper.postFiles to another hardcoded string ending in "/file-server/file/batchUpload". The sibling screens (EventReportAct, ReportInDangerAct) each hardcode their own, different hosts for the same file-server paths. Pointing a build at another environment means hunting through every activity. I want one base value from ApiUrls and only the path suffix left in this file.

I'll spell the calls in their readable form: dismiss() and show(fragmentManager, "type_fd") on the dialog, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) on the chain, and OkGo's static entry for the batch image post. I'm deliberately leaving the other short calls on the request builder, like b(true), alone for now; renaming them needs separate confirmation of what they do, and this screen only needs the entry point and the URLs fixed. For the base address I'll concatenate ApiUrls.FILE_SERVER with the existing path suffix rather than add a per-endpoint constant, since the other screens follow the same shape and the suffixes differ per call (batchUploadImg, batchUpload, upload).

The saveBitmap helper builds its directory and target file from PathUtils.getRootPath() plus "/yjb/". I'll switch both to StorageUtils.getRootPath() and keep the "/yjb/" folder and ".png" suffix as they are, so saved frames land where they did if the two root paths agree. That agreement is worth checking, because saveBitmap returns the file even when writing fails, and a wrong root would show up only as a broken upload. The frame is still saved as "sdsd", so repeated picks overwrite one file.

Other things to settle: this file needs an import for ApiUrls that resolves to the class where the file-server base actually lives. One of the sibling screens already imports ApiUrls from two packages, which probably won't compile and should be looked at alongside this. I also need to confirm the configured base has no trailing slash, since each suffix starts with one, and that dropping the per-screen hosts into one value is really what every environment expects. The video upload order must stay the video first and the frame second, because the response is read by position in UploadPhotoCallback.

For tests, I'd pin down that the upload requests target the configured base plus the exact suffixes, that each dialog button dismisses the dialog before acting, that picking images after a video clears the stored video info while mediaType is 2, that frame extraction runs off the main thread while the subscriber runs on it, and that a picked video leaves the grid as that video plus the add entry with the two files uploaded in order.